A video's diagnosis result and the media status that the rest of the app uses are two different types. Storage writes and reads the `diagnose` column by the names of the media-status values, but the `Video` model still holds the old diagnosis type. So a status read from the database cannot go into a `Video` without a translation step, and writing a video back does not line up cleanly either. Make a video's diagnosis the same media-status value that storage and callers already use. The field should still be named `diagnosis`, and copying and hashing should behave exactly as they do today.

Today `Video` stores its `diagnosis` field as a `Diagnosis`. It is an immutable class. The main constructor sets every field. A second constructor takes a `defaults` bit mask and fills chosen arguments with default values: bit 1 gives a random UUID id, and bit 0x80 picks NOT_REPAIRED instead of REPAIRED. A static `copy` keeps the current value of each field whose bit is set in `mask`, and diagnosis is bit 0x40. The hand-written `hashCode` hashes each field in turn and uses 0 for a null diagnosis.

The problem is on the storage side. The repository builds a `Video` from a cursor by running `Mp4Status.valueOf` on the `diagnose` text column. The insert adapter binds `video.diagnosis.name()` into the same column. The row reader expects the diagnosis to be an `Mp4Status`, so the model has to hold that type or reading a row will not type-check. The writer only needs `name()`, but that name must parse back through `Mp4Status.valueOf`, or a saved row cannot be read again.

I could keep `Diagnosis` and translate to and from `Mp4Status` in the repository and the adapter. That adds a mapping that has to stay in step with both types, and every caller that already works in `Mp4Status` would still have to convert. The cleaner fix is to change the declared type in every place `Video` names it and nothing more. That means the field, the main constructor, the `defaults` constructor, the `diagnosis` parameter of `copy` and its local `newDiagnosis`, and the local in `hashCode`. I am keeping the field name `diagnosis` and the mask bits as they are, so `copy` callers and the bit positions in the doc comments do not change. The column keeps its name `diagnose`.

Edge cases: a null diagnosis still writes a null column and reads back as null, and `hashCode` still gives 0 for it. A harder case is rows already on disk. If an older build wrote names that are not `Mp4Status` constants, `valueOf` will throw when reading them. I still need to check whether the two types share constant names, or whether the schema version 4 setup means no such rows exist. Any callers that build or copy a `Video` with a `Diagnosis`, or switch on `video.diagnosis`, have to move to `Mp4Status` too. The compiler will find them, but I should also check any `equals` or `toString` that compares or prints the field.

Tests should do the following. Insert a `Video` with each `Mp4Status` value, read it back by id, uri and file, and check that the diagnosis is the same. Do the same with a null diagnosis. Check that `copy` with bit 0x40 set keeps the original diagnosis, and that with the bit clear it takes the new argument. Check that two videos that differ only in diagnosis give different hash codes, and that equal diagnoses give equal ones.